Pre-wrapping text breaks down when a single word is longer than the line width. Such a word should stay whole on its own line, and wrapping should resume at the next space. Dialogue with long words, such as names or URLs-like tokens, currently wraps badly.

TextActionUtils.preWrap takes a string and a line width and inserts newlines at spaces, so "one two three four" at width 8 becomes "one two" and "three four". The case it probably mishandles is a word longer than the width. Depending on how the current loop looks back for a space, it may split the word itself, emit an empty line, or fail to break after the long word. The behaviour I want is simple. An overlong word is never cut. It goes on its own line, even past the limit, and the next break falls at the space right after it.

I'll fix this inside preWrap rather than hard-splitting long words, because splitting would corrupt words and any bracketed colour tags. The test should pin down "abcdefghij two three" at width 5 giving "abcdefghij", "two" and "three" on three lines. It sits next to the existing width-8 assertion so the normal case stays covered.